On the child growth screen, saving a measurement updates the growth table straight away, even if the server rejects the save. The user then sees a row with values that were never stored. Also, a value already flagged as invalid in the weight, height or head field can still be submitted as long as the field is not empty. The table should change only after the server confirms the save, should never crash when the chosen month has no matching row, and invalid input should block submission the same way empty input does.

The save handler reads the year and month spinners and works out the age in months. It also reads the weight, height and head text. Each field is marked wrong only when it is empty, and then the code fires a PostPertumbuhan request. Right after calling send(), the same method removes the table row at month + 1 (row 0 is the header) and inserts a freshly built row. Because that table update runs right after send() and not in a callback, it happens whether the request succeeds or fails. On failure the user sees a toast with the error but also a table that claims the data was saved. The removeViewAt call is also not guarded. If month + 1 is not a valid index, it will probably throw.

I plan to move the row replacement into onSuccess of the Handler. That way the table reflects only what the server has stored. The anonymous Handler captures month, weight, height and head, so those locals have to become final. I am not reloading the whole table from the server. The existing pattern of swapping one row with addRow is cheaper, and it is enough because the saved values are exactly what was posted. Inside onSuccess I check that Integer.parseInt(month) + 1 is less than tbl.getChildCount() before removing and inserting. An out-of-range month then just skips the visual update and does not crash.

For validation, the isWeightCorrect, isHeightCorrect and isHeadCorrect flags are probably set to false elsewhere, maybe by text watchers, when the input is malformed. Today the empty-check branch overwrites them with true whenever the text is non-empty, which throws away that earlier verdict. Changing each condition to "empty or already incorrect" keeps a false flag false and shows the error background. The catch is that once a flag is false, only whatever code set it can make it true again. I need to confirm that the watcher, or whatever sets these flags, resets them to true when the input becomes valid. Otherwise the user could get stuck. The ternaries that fall back to "0 kg" or "0 cm" for empty strings become unreachable at this point but do no harm.

Tests should cover these cases. A failed post leaves the table unchanged and shows the error message. A successful post replaces exactly the row at month + 1 with the formatted values. A month whose row index is beyond the child count does not throw. A non-empty but flagged field blocks the request and shows the "Periksa kembali" toast.